When a new surgical procedure code with several details is loaded, the surgical update indicator report gets a row for only one of those details, probably the last. Every detail of an added code should appear in the report so the update reports are complete.

In MaintainICDSurgicalProcedureCodesDAOImpl, the report-building code loops over the details of a procedure code. Inside the loop it fills in icdSurgUpdateIndReport, setting the image and the surgical update indicator from generalIndicators. The calls to super.createOrUpdateObject for icdSurgUpdateActivityReport and icdSurgUpdateIndReport sit after the loop closes, so they run only once. Whatever state the report objects hold at that point, probably from the last detail, is the only thing saved.

The smallest fix is to move both createOrUpdateObject calls inside the loop, so each detail is persisted as it is filled in. I still need to check whether the report objects are created new on each pass. If the same instance is reused, saving it again could update one row instead of inserting another, and then I would also need a fresh object per iteration. The test should load a code, 78.9, with a second detail added and assert that R_RPT_ICD_SURG_UPD_IND_TB holds two rows for that code.